The time-SPO menu switch test sits in FloatingMenuTest even though it checks something else. It also runs against whatever timetable `open()` supplies instead of a known train. Please move it into a test class of its own, built on an explicit timetable, so the menu tests stay focused and readable.

Right now FloatingMenuTest holds theTimeSpoSwitchTurnsTimeSpoOnAndOff. The test opens a fragment through open(), takes mainViewModel.timeSpoToggle and calls XmlFragmentActions(2, fragment) with MenuSpoShort.SPO_SHORT. It checks that the first press turns the toggle on. A press made while the toggle is locked leaves it on, and a press after unlocking turns it off. All of this refers to app.stations by fully qualified names, which suggests the test was bolted onto a class about something else. The rest of FloatingMenuTest, such as the direction check, has nothing to do with time SPO.

I would rather move the test into its own class in package app.stations than only tidy up the imports. That class extends TimetableScreenTest and uses openTimetable with a fixed two-stop train built from backend.timetableXml, so the scenario does not depend on whatever open() happens to provide. The assertions stay the same: on, still on while locked, off after unlocking. The locked case is the edge that has to stay covered. Nothing else in FloatingMenuTest needs to change, though other test files may change alongside it.